Navigation across the app goes through a router class named Router2. Callers such as the question detail screen's comment and avatar handlers should use the single router under the name Router instead. That keeps routing consistent and stops the odd "2" suffix from spreading.

Right now QuestionDetailActivity imports unnamed.Router2 and calls Router2.getInstance().open in two places. One is onSecondaryCommentClick, which opens "/moment/comment/detail" with the primaryComment and reqId params. The other is onAvatarClick, which opens the "/moment/home/" page for the sender's user id. Many other classes do the same through open, route and routeForResult: EpisodeMaterial, PrivacyWebPages, AudioJumper, MessageForwarder, GoodsSetFragment, ColumnFansFragment and others. The singleton is meant to be called Router, so this is a rename at every call site, not a change in behaviour.

I'm keeping the call shapes exactly as they are. That means the same getInstance() access, the same RouteRequest.Builder chains, request codes and paths, and only the import and the class name change. Any file that still references Router2 will stop compiling once the name goes, so I need to sweep the whole project, including files not yet touched. A quick check is that the project builds. Tapping a secondary comment or an avatar should still open the same pages with the same params.